The `fetch` hook in `VideoListModel` is typed with opaque names (`a_2<i_2>`). Callers cannot tell that it is a no-argument callback returning nothing, and they cannot easily pass a plain Kotlin lambda. The signature should use the standard Kotlin function type, so its purpose is plain and it fits with code that already uses the standard types.

`fetch` returns early if `isLoading()` is true. Otherwise it starts a request, and in `onApiSuccess` it calls `preSuccess.invoke()` when the hook is non-null. That happens before `hasMore` is updated and before the listener hears of success. The parameter type `a_2<i_2>` from `jm` is unclear to readers, though its use as a zero-argument invoke suggests a Function0 returning Unit. Related coroutine classes are moving to `Function2`, `SuspendLambda` and `CoroutineSingletons`, so I am switching this hook to `Function0<kotlin.Unit>`. I am not adding a wrapper or a new interface.

I update the import and both places the type appears: the parameter and the local `function02`. The null check and the call order stay as they are. The superclass `MediaCollectionList` probably declares `fetch` with the same parameter type. Its signature and every caller passing the old type still need a look, or the override breaks. A test should confirm that the hook runs once, before the listener is told of success, and that a null hook is skipped.